Several Java classes in the app still rely on kotlin.jvm.internal.DefaultConstructorMarker. They also carry extra public constructors that take a bitmask plus a marker, and some callers pass magic numbers such as 28676 or 4194303 to pick default values. This is hard to read, makes hidden constructors public, and keeps a dependency on an internal Kotlin class. The wanted outcome is that these classes build their instances with plain, explicit arguments. Helper classes such as Factory and Companion should only be constructible through their private constructors and shared instances. Behaviour must not change.

Right now QuestionViewModel has two public constructors. One is the full one. The other takes an extra int defaultsMask and a DefaultConstructorMarker. For each set bit from 4 through 0x4000, that second constructor swaps the matching argument for 0, "" or false. Factory.create calls it with mask 28676, which is 0x7004. That sets type, examDetailId, selectedAnswer and viewAnswer to their defaults. It is worth noting that create already passes 0, 0, false for the last three, so those bits change nothing. The type bit does matter, though: whatever type argument create passes is thrown away and replaced with 0. Factory's private constructor is reached only through a public Factory(DefaultConstructorMarker) overload, which the static initializer calls with null. Question, TipModel, TestResult, QuestionFilter, LicenseType, SignDetailActivity and Tips600Activity follow the same pattern.

I want to delete the mask constructors and the marker overloads completely. Call sites will pass the real values directly. I could keep the mask machinery and just document the constants, but the masks are easy to get wrong and they depend on an internal Kotlin type. Explicit arguments are clearer, and the compiler checks them. The nested helpers become truly private: the enclosing class can still call a private nested constructor in Java, so the static fields can just call new Factory() or new Companion().

The risky part is keeping the values identical. In QuestionViewModel.create, I need to check what ends up in the type slot. Because mask bit 4 is set today, the type is currently forced to 0 no matter what argument is passed. After the change, that slot takes whatever argument is passed, so it has to be a literal 0 for behaviour to stay the same. The three trailing arguments are already 0, 0, false. In Question's no-arg constructor, mask 4194303 sets all 22 bits, so everything becomes 0 or "". Passing literal zeros and empty strings keeps this identical. As before, no null strings reach the setters. The removed Question mask constructor also did the realm$injectObjectContext call. The no-arg constructor keeps its own call to it, so the proxy injection still happens. TipModel() becomes this(0, ""), which matches mask 3.

Finally, I have to make sure nothing else still calls the removed constructors. Any leftover call will fail to compile, so a build with nothing importing DefaultConstructorMarker will confirm that. Tests should check three things: that Factory.create produces type 0, zero examDetailId and selectedAnswer, and a false viewAnswer; that new Question() has all-zero ints and empty strings, not nulls; and that TipModel() yields type 0 with empty content.